The results tests for copying and for cutting a file into another folder each spell out the same seven-step sequence: scan for duplicates, expand the first group, open the menu on b/one.dat, pick copy or cut, expand the second group, open the menu on c/two.dat, and pick paste. The two copies differ only in which menu entry is chosen. Any change to how this sequence drives the UI has to be made twice and can drift. The setup should live in one place, and each test should state only its own action and its checks.

Right now copiesAndPastesIntoAnotherFolder and cutsAndPastesIntoAnotherFolder run the same sequence. They call scanDuplicates, click R.id.yu on group row 0, click R.id.au on child row 0/1, and choose an entry from dialogList(111). Then they expand group 1, open the menu on child 1/0, and choose paste_file. The only difference is the string resource chosen first: copy_file in one test, cut_file in the other.

I'll move the sequence into a private helper that takes the string resource id of the first menu choice and passes it to activity.getString. I'll give it a short doc comment saying it takes b/one.dat with copy or cut and pastes it beside c/two.dat. I'm passing an int resource id rather than a boolean flag, because the id already names the action at the call site. It also keeps the helper free of any branching.

Each test keeps its own assertions unchanged. The copy test checks that c/one.dat holds bytes(2000, 1) and that b/one.dat still exists. The cut test checks that c/one.dat exists, that b/one.dat is gone, and that dialog(21) is null. The helper does no asserting, so the outcome each test checks stays where it is. No other file needs to change. Both tests should behave exactly as before, which is the only thing to confirm.